The category screens break in two ways. When a category has no further subcategories, the listings screen sometimes calls the wrong endpoint (category versus subcategory). This happens because it relies on state shared across every open screen, which goes stale after navigating deeper and back. Also, when a request fails, nothing happens: the spinner keeps spinning and the user gets no message. Each screen should pick the listings endpoint from how that screen itself was opened. Failed loads should stop the spinner and tell the user to try again. Requests should also stop spinning up a fresh network queue on every call.

Right now, when `loadSubCategories` in `SubCategoriesActivity` gets back an empty level, it restores `lastSubCateList` and fetches listings. It chooses between `callApiToGetDataFromSubCategory` and `callApiToGetDataFromCategory` by reading the static `isSubCategory`. Being static, that flag belongs to no single screen. Its own comment admits that nothing in this class resets it to false, so once any level has returned subcategories it stays true. The only reset is in `CategoriesActivity.onResume`. Because of this, a `SubCategoriesActivity` opened from a top category can end up hitting the subcategory endpoint, and which endpoint a screen uses depends on whatever was visited last.

The cause is that this is per-screen information held in shared state. I could add more resets in more `onResume` methods, but that just keeps chasing the back stack. Each screen already knows what kind of id it was launched with. So I give it a private `isSubCategoryId` field, read it from the intent extra "is_sub_category" next to "get_id" and "get_name", and default it to false. That way a screen opened without the extra keeps treating its id as a top category id. That matches the old behaviour for the `CategoriesActivity` path, which reset the flag to false before its own taps. The leaf branch in `loadSubCategories` then reads the instance field.

With that in place, `CategoriesActivity` no longer needs to clear the static flag in `onResume`, so that line and its comment go. I also reword the doc on `categoryList` so it no longer refers to the flag. Every place that starts `SubCategoriesActivity` from a subcategory list must now put "is_sub_category" true on the intent, or those screens silently fall back to the category endpoint. Those call sites need a careful look. I am leaving the static `isSubCategory` declaration alone for now. Adapters or fragments probably still read it, and that needs checking before anyone removes it.

Every load creates its own queue with `Volley.newRequestQueue(getApplicationContext())`. That starts new dispatcher threads and a new cache for each request. I replace it with a shared queue from `RequestQueueController.getQueue`, still keyed on the application context so no activity is held. The same swap goes into the other category screens and `MainActivity`, so they all behave the same way.

The error listeners are empty today, so the `ProgressBar` `loadingTv` stays visible and the user sees no reason for it. Each error handler now hides `loadingTv` and shows a long toast, "SomeThing went wrong please try again!", using the same text as the other screens. I keep the existing message wording even though it is awkward, because consistency across screens matters more here. A callback can arrive after the user has left the screen. The toast uses the activity context, so that timing deserves a thought, though hiding a view on a finished activity does no harm.

Tests should cover a few things. Launching with "is_sub_category" true and reaching an empty level should request the subcategory listings URL. Launching without the extra should request the category listings URL. Going into a sibling screen and back should not change either result. Simulated failures on all three requests should leave the spinner gone and show the toast. Several loads should go through one queue rather than creating a new queue for each call.